The custom loading dialog crashes when it is set up a second time. Showing it, dismissing it and showing it again, or triggering the setup path that runs on the UI thread after the window already has content, throws because the no-title feature is requested after content exists. The animation thread also reads shared state that other threads change, so it can miss a stop request or post to a handler that has just been cleared. The loading popup should be safely reusable and its animation should stop reliably.

Each of the three setup paths in PopupLoadingbar inflates layout_loading, calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView. The existing comment says why the order matters: Android rejects feature requests once content has been added. The first setup works. Any later setup on the same dialog instance runs against a window that already has a decor view, so requestWindowFeature throws. That is the crash when the popup is shown again. The fix is to check getWindow().peekDecorView() and only request the feature when it returns null. Once a decor view exists, the no-title feature was already applied by the earlier pass, so skipping it loses nothing. I prefer this to catching the exception, which would also hide real failures, and to keeping a separate flag, which could drift from the window's real state.

The animation thread loops on `while (stopped)` and posts to `handler` every 100 ms. `stopped` is a plain boolean written from another thread, so the loop may never see the change. Marking it volatile makes the write visible. `handler` is checked for null and then used, so another thread could null it between the two reads. Copying it into a local first means the check and the send use the same reference. iTagRun is only touched by the thread itself, so I leave it as is.

A test should show, dismiss and show the popup again on the same instance, through each setup path, without an exception. It should also confirm the animation thread exits soon after stopping, and that clearing the handler while the thread runs causes no NullPointerException.